The lambda-style factory classes in this package keep their captured values in fields with unclear, dollar-prefixed names such as $this_appViewModels and $ownerProducer. That makes it hard to tell what each field holds. The fields should have plain names that describe what they store, and behaviour should not change, so the code is easier to read and maintain.

AppViewModelFactory keeps two captured objects. In $this_appViewModels it holds what the constructor calls "application", and invoke() casts that to NtApplication. In $ownerProducer it holds the owner, which it casts to ComponentActivity when type is 0 and to Fragment when type is 1. The constructor parameters already say application and owner, so I am renaming the fields to match. I am only renaming, not restructuring. The type switch, the casts and the throw null for any other type stay as they are, so a wrong owner type still throws ClassCastException exactly as before.

The fields are public, so any other code that reads $this_appViewModels or $ownerProducer on this class has to be updated too, and I still need to search the project for that. The sibling classes AppRepositoryProvider and SpecSelectionCallback use the same naming and get the same rename. A test should pin down that type 0 with an activity owner and type 1 with a fragment owner still reach NtApplication.attachOwner.